The code in the mask-sharing email flow and nearby classes carries needless verbosity. It has fully qualified class names where the simple names are already usable, and constant path strings are built through formatting calls. This should be tidied for readability, with no change in behaviour.

In the mask-sharing method, the email intent is built with `android.content.Intent.ACTION_SENDTO` and `android.content.Intent.EXTRA_TEXT`. The very next lines already use plain `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_STREAM`, so the simple name `Intent` clearly resolves here. The qualified forms are inconsistent noise. I switch them to the short form.

The SENDTO action, the "text/plain" type, the bare mailto data, the extras and the chooser call all stay as they are. The same cleanup applies elsewhere. `TakePicturesActivity` spells out `com.squareup.picasso.Picasso`, so I import it instead. `StorageDirs` builds its three constants by formatting "OldBooth" into a fixed pattern, and plain literals give the identical values.

I'm not touching logic, so the only check is that everything compiles. Each `StorageDirs` constant should still equal exactly "OldBooth/taken", "OldBooth/created" and "OldBooth/masks".